The view binding classes for several layouts, including practice_profile_fragment.xml, expose every child view with an id as a plain View. Callers therefore have to cast before they can use a RecyclerView, Toolbar, ToggleButton, shimmer layout, page indicator or one of our own widgets such as the loading spinner, action button or looping view pager. That is noisy and a wrong cast only fails at runtime. Each field, constructor parameter and lookup should carry the concrete class declared in the layout, so feature code gets typed views directly and the compiler catches mismatches.

Right now PracticeProfileFragmentBinding keeps rootView as a LinearLayout. Every other field is declared as View: appBar, indicator, practiceDetailsRv, the two shimmer layouts, the loading spinner, the no-appointments container, the search button, slider, toolbar and toolbarHeart. The public constructor takes View for each of them. The bind path looks each id up with ViewBindings.findChildViewById into a View local and breaks out of the missingId block when the result is null. The root is typed, but nothing inside it is.

The cause is that the binding does not use the element types from practice_profile_fragment.xml. I want each field to match its layout tag. appBar is an AppBarLayout, indicator is the rd PageIndicatorView, practiceDetailsRv is a RecyclerView, and both shimmer entries are ShimmerFrameLayout. The spinner is our HeLoadingSpinner, the container is a LinearLayout, the search button is HeActionButton, slider is our LoopViewPager, toolbar is the appcompat Toolbar and toolbarHeart is a ToggleButton. I should check these against the XML before committing, because a wrong type here turns into a ClassCastException at bind time.

The code offers an obvious alternative, which is to keep View fields and let each caller cast, since findChildViewById is generic anyway. That is exactly the situation I am trying to remove. A neighbouring binding, PracticeNameAddressBulkBillingBinding, shows the cost: it casts inside its own constructor just to call its super constructor. So I am typing the field declarations, the constructor parameters and the locals in bind all together. findChildViewById's generic return type infers the concrete class from the local's declared type, so no explicit casts are needed. The null checks and the missingId control flow stay the same. New imports come in for ToggleButton, Toolbar, RecyclerView, ShimmerFrameLayout, AppBarLayout, PageIndicatorView and the three shared view classes.

There are edge cases to watch. Because the cast is now implicit through generics, a mismatch between the declared type and the actual inflated view throws during bind instead of much later in feature code. That is better, but only if the types are right. The constructor signature changes, so any code that builds this binding directly with View arguments will stop compiling and needs fixing. Toolbar must be the androidx.appcompat one and not android.widget.Toolbar, so I have to confirm which one the layout uses.

The same treatment goes to the other bindings in the package. PracticeNameAddressBulkBillingBinding gets TextView and WrappingTagsView and can drop its casts in the super call. TelehealthEducationFragmentBinding gets ImageView, HeActionButton and TextView. WaitingRoomSummaryBinding gets TextView and NotificationBadge. Callers of all of these that currently cast the fields should have the casts removed; those still need a look across the project. The casts become redundant rather than wrong, so this cleanup is optional.

A test should inflate practice_profile_fragment through the binding's inflate and bind entry points. It should assert that each field is non-null and an instance of the declared class. That pins the types against the XML and covers the missingId path staying unchanged. A compile-level check is also useful: a caller using practiceDetailsRv as a RecyclerView and toolbarHeart as a ToggleButton without casts should build.